On the home selection screen, when a user re-picks a higher level such as the city, the estate, unit and room labels are cleared. The previously chosen IDs, though, are still carried forward. So the next step can act on a home the user no longer has selected, for example looking up a reserved phone for it. Re-picking a level should drop every lower-level choice completely.

When a level is re-selected, the reset switch in SelectHomeInfoFragment only blanks the text views below that level. Case 0 clears estate, unit and room, case 1 clears the same three, and case 2 clears unit and room. The values stored in the fragment's arguments bundle under "cid", "lid", "bid" and "rid" are left alone. Anything that later reads those keys probably still sees the stale estate, unit and room, so the screen looks empty while the data is not.

I'll remove the matching keys from arguments in each case, mirroring the labels. Case 0 removes cid, lid, bid and rid. Case 1 removes lid, bid and rid. Case 2 removes bid and rid. Why case 0 drops cid while case 1 keeps it is unclear to me; I'll follow what each case already clears. Using remove rather than writing empty values means a missing key reads as "no selection".

A test should pick a full home, then re-pick the city and continue. Asking for the SMS code should then toast "没有预留手机号". After that, re-picking estate, unit and room should work normally again.